The orientation sensor listener hands each axis reading to its owning read task through the generic AsyncOperation result and finish calls, with nothing saying which axis a value came from. The sensor read path should report each axis reading and its completion through an API that names the axis, so that callers can see which axis produced the value.

Right now AxisSensorListener reads the owner's nAxe (1 for X, 2 for Y, 4 for Z) and passes values[0], values[1] or values[2], cast to int and boxed, to owner.onResult. It then calls owner.finish. Those are AsyncOperation methods. The listener reaches past the task into the base operation, and the call alone does not show which axis was read. OrientationReadTask is moving onto a SyncTask base that starts work through doTask and exposes reportValueX, reportValueY, reportValueZ and markDone. So the listener should call the per-axis reporter in each switch branch and call markDone at the end.

Behaviour should stay the same. Each reporter still forwards to onResult, and markDone still calls finish. For an axis value outside 1, 2 and 4, nothing is reported, but finish is still called. CalendarEditTask gets the same treatment through WaitableTask. A test should check that each axis delivers the matching cast value and that the operation completes in every case.